The two click handlers in FastPayManageActivity that open card management and password management store the target activity in a raw Class local and suppress the "rawtypes" warning to do it. It is noise and hides warnings. The handlers should launch the same screens with the same extras, but without raw types or the suppression.

Today each listener on mCardManageLayout and mPwdSetLayout declares a raw Class local, assigns BindManageActivity.class or FastPayPwdManageActivity.class to it, and passes that to intent.setClass. Because of the raw type, both onClick methods carry @SuppressWarnings("rawtypes"). Intent.setClass accepts a Class<?>, so I can pass the class literal directly and drop both the local and the annotation. I prefer that to typing the local as Class<?>, since the local adds nothing.

Behaviour must not change. The card screen still gets only "trade_key". The password screen still gets "trade_key" and "state" from mState. Both still read mTradeInfo.getKey(), so mTradeInfo has to be set before either screen opens, exactly as now. This belongs to a wider warning cleanup that removes redundant casts and unclear names elsewhere, and each of those pieces should keep behaviour too. A test should check that each click starts the expected component with the same extras as before.